The Javadoc comments on the share tests start with labels such as "S1:", "S2:", "S3:", "S4:" and "S6:". These look like references to some numbered list of scenarios, but the test class does not explain them, and the numbering already skips S5. Readers get a reference they cannot follow. The comments should describe the behaviour each test checks in plain words, without the unexplained labels.

Each test in ShareTest carries a one-line Javadoc comment that starts with a scenario tag. Examples are "S1:" on productShareNeedsWeChat, "S4:" on sharedVideoCountsInItsScore and "S6:" on campaignPageShareNeedsWeChatAndTheUser. After the tag comes a plain description of the behaviour: sharing needs WeChat, forwarding copies the summary and opens WeChat only when it is installed, and a shared video counts as shared (+2) in its score. The description says everything useful on its own. The tag only points at a numbering that nothing in the class defines, and the gap between S4 and S6 shows it has already drifted.

The fix is to drop the "Sn:" prefix and capitalise the first word of each remaining sentence. I am not renumbering the tags or adding a legend. Either would keep a dependency on an outside list that can keep drifting, and the method names plus the prose already identify each test. The test bodies, names and assertions stay as they are, so the behaviour under test is unchanged. This is a comment-only edit and needs no new test. The existing tests only need to keep passing.

Other test files probably carry similar scenario tags in their test comments. I still need to look for any remaining "S" or similar prefixes there and strip them the same way, so the suite reads consistently.